Game maps cannot be authored as source yet. The data builder turns scripts, tables and ini text into game files, but every map (its ini, tile layers, events and objects) still has to be produced as binary by hand, which is hard to review, diff or edit. The builder should also accept a plain-text map description under the source tree's maps folder. From it, it should produce the map's ini, its layer files, its event file and its object file, all in the formats the game already reads, so maps can be edited like the rest of the data.

Right now the builder walks the source folder and handles one input kind at a time. Tables in db become "/data/<name>.db" through table(), and ini text is re-encoded as UTF-16LE after FF FE with CRLF lines. Nothing reads a maps folder, so a map directory (the "/<m>/<m>.ini" plus its .lay, .eve and .obj files) can only come from outside the build. I want one more loop in the same place as the db loop. It sends each maps/<m>.txt to a new map routine that writes into a directory named after the file without ".txt", and I will document the line format in the header comment next to the other inputs.

The source format is line-oriented like the script and table formats. It has a name line, a tileset line with one or more paths (joined with commas for the ini), legend lines that map one character to a tile set, tile and optional flags, a layer line that starts a new layer, and event and object lines. Grid rows start with "|" and only that prefix is stripped, so a row that begins with spaces keeps them, because a space is a real cell. I split every other line on whitespace after trimming. An empty line or an unknown keyword matches no branch and is skipped, which probably covers comment lines too.

On the binary side, each layer starts with the big-endian magic 0x424C4159 and the version byte 3. Then come four little-endian 16-bit values (16, 16, columns, rows) and one 16-bit cell per tile, row by row. A legend entry is packed as set shifted left by 12, or flags shifted left by 9, or tile. Events and objects share a header helper: magic (0x42455645 and 0x424F424A), version byte 1, a 16-bit count, then the body. Each event is its running index, column, row and a short string for the script path. Each object is a type byte, a frame byte, column times 16, row times 16, its name, and a 32-bit zero. The short string is a u8 character count followed by UTF-16LE units, and I keep little-endian writing in its own small helper instead of reusing DataOutputStream, which is big-endian. The ini goes through the existing ini() routine so it gets the same encoding as the hand-written inis. It lists the layers as "/0.lay", "/1.lay" and so on, and EVENT and OBJECT as "/event.eve" and "/object.obj". The loader probably resolves those against the map directory, and I should check that before relying on it.

For edge cases, the map size comes from the first layer: its row count, and the length of its first row. A row shorter than that is padded by looking up a space, and a character missing from the legend writes 0. A map with no layer line at all fails when the size is read. A grid row that appears before any layer line fails too. I accept both failures as clear errors in a build tool. The event index is assigned in file order, and the name defaults to the directory name.

The other pending edits rename an item-record field to kind in Tank and Hero. They do not touch this builder, so nothing here depends on them.

A test should build a tiny map with two layers, a legend entry with flags, a row shorter than the rest, an unknown character, one event and one object. It should then check the exact bytes: magics, version bytes, little-endian order, the packed cell values, object coordinates scaled by 16, event indexes counting from zero, and the ini text including the comma-joined tilesets and the layer list.